DefaultMediaService has two updateMedia overloads, one for UpdateMediaRequest and one for UpdateMediaIncludeUrlRequest. They repeat the same field-by-field update logic almost line for line, and only the second one also sets the URL. Because of this, any fix to how names, text fields, size, visibility, owner-only access or the payment flag are applied has to be made twice, and the two copies can drift apart. Both overloads should share one update path. Their behaviour should stay as it is, with the URL variant still updating the URL on top of the common fields.

Today both overloads do the same steps. They load the Media by id and return null if it is missing. They set the original name only when it is non-null, trimmed. They set group name, alternative text, title, caption and description through trimOrNull. They set file size only when it is greater than zero. publicMedia becomes the negation of isNotPublic, and accessToOwnerOnly is copied. paymentRequired is set only when isUpdatePaymentRequired is true. Then they mark the entity updated, save it and convert it to a model. The URL overload does all of this too, and also sets the URL to trimOrNull of the request URL. The only difference is that one line, but the whole body is duplicated.

I'll keep the shared work in one private method that takes an UpdateMediaRequest, and add a Consumer<Media> hook for anything extra. The hook runs after the common fields and before markUpdated and save, so the extra changes are persisted and counted in the update mark. The plain overload passes a no-op consumer. I considered making UpdateMediaIncludeUrlRequest extend UpdateMediaRequest, or adding a nullable url parameter. But the request classes live outside this file and I'd rather not change their shape, and a nullable parameter would not tell "no URL update" apart from "clear the URL". A consumer keeps that difference exact: the plain path never touches the URL, and the URL path always sets it, even to null when it is blank.

For the URL overload I copy every field into a new UpdateMediaRequest: original name, group name, alt text, title, caption, description, file size, notPublic, accessToOwnerOnly, updatePaymentRequired and paymentRequired. Then I delegate with a consumer that sets the URL from the original request. The risk is a forgotten field, because a missing copy would quietly turn into a default. Raw values are copied untrimmed, so trimming still happens once, inside the shared method. I should check that UpdateMediaRequest has a no-arg constructor and setters for all these fields, which probably come from Lombok or similar. I should also check that the getters on UpdateMediaIncludeUrlRequest match.

The URL used to be set right after the original name. Now it is set after the payment flag. No other field depends on it, so the order should not matter. An unknown id still returns null before the consumer runs. A Consumer import is needed.

Tests should cover both overloads. For each field, the updated entity should match what the request gives, including trimming, blank turning into null, a file size of zero leaving the old size, and paymentRequired changing only when updatePaymentRequired is set. The plain overload must leave an existing URL untouched. The URL overload must trim the URL, or null it when blank. An unknown id must return null without saving, and save must be called exactly once otherwise.